When a dialog is tracked, its track event always carries null in the extra-data slot, so analytics cannot tell which picture the dialog showed. Callers should be able to give a dialog its image URL and have that URL reported in the dialog's track tag.

BaseDialog builds its track event from pageTitle, the binding's canonical class name plus a suffix, contentId (or an empty string) and eventId. It passes a hard-coded null in the slot between contentId and eventId. The comment I'm writing treats that slot as extra data. Nothing in the dialog holds a value that could go there, so every dialog reports the same empty field no matter what picture it showed.

I'll add a nullable imageUrl field that defaults to null and a setter that returns the dialog, matching setKeyListener and the other fluent configuration calls. The track event then passes imageUrl where the null was. Dialogs that never call the setter keep reporting null, so nothing changes for them. I won't add another constructor parameter, because the class already uses chained setters for optional settings.

The value is read when the event is built, so callers must set it before that point. I should check where the event is built to make sure it isn't captured too early. A test should pin down two cases: the tag carries the URL when one is set, and it stays null otherwise.